The phone-binding activity imports ToastUtil2, TimeUtil, UserManager and BalanceInfo from packages that other files no longer use for these classes. It should use the same package locations as the rest of the codebase, so the module builds and everyone shares one copy of each class.

This activity binds a phone number with an SMS code. It imports ToastUtil2 from shared.base.util.toast, TimeUtil from shared.base.widget.timer, UserManager from shared.model.core.api and BalanceInfo from shared.model.core.net.callback. Other files that change along with it consistently take these classes from other packages: app.core.common.util.ToastUtil2, app.common.feature.timer.TimeUtil, app.data.lib.api.UserManager and app.nearby.response.BalanceInfo. This file is out of step with them, and if the old packages are going away it will stop compiling.

The fix is to repoint those four imports and nothing else. ApiCallback stays under shared.model.core.net.callback, because other files point their ApiCallback imports at that package as well. ResultInfo stays in app.data.model. The class bodies should not need changes, provided the relocated classes keep the same method signatures, and the build should confirm that. No behavior is meant to change. The checks are that the module compiles and that binding still returns "bind_phone" to the caller.